Role evaluation against the ManageWise topology database does not work reliably. When computer-system attributes such as DNS name, NDS name, IP, IPX or MAC address, service or segment are collected, reading each row by a qualified column label fails or returns nothing, so scopes filtering on these attributes match nothing. Looking up the Atlas snapin's managed-object method uses a misspelled resource key that has no entry. Filtering type specs by containment walks a count that may not match the result array. All three should work so role scopes resolve the right managed objects.

In RoleService the attribute collection for CIM_UnitaryComputerSystem runs a prepared query per property and, for each row, reads the value with rs.getString using a label such as "ManageWise.DNSName.Label", "CIM.IPProtocolEndpoint.Address" or "CIM.'Segment'.Name". These look like table-qualified names, and one even contains quotes. JDBC drivers usually report a column label as the bare column name or its alias, not the qualified form, so the lookup probably throws or fails to match. Either way the ParserAttribute stays empty and the scope filter sees no values.

Each of these queries appears to select just the one value it needs. Reading by position, with getString(1), avoids depending on how a given driver names the column. Another option would be to add an AS alias to every SELECT and read by that alias. That means touching each SQL string and still trusting the driver to handle aliases the same way, so I'd rather use the index. The risk is a query whose first selected column is not the wanted value. I still need to check the SQL for DNSName, NDSName, IPAddress, IPXAddress, MACAddress, Service and Segment, including the longer Segment query, to confirm the value comes first. RoleServiceforServer has the same seven reads with the same labels, so it gets the same treatment.

The reflective lookup in getManagedObjects asks getResourceString for "getManagedObect Atlas method", which is misspelled. The role resource bundle defines the key as "getManagedObject Atlas method", mapping to "getManagedObject". With the typo, the lookup finds no entry, so the method name handed to getMethod is wrong or missing and the managed objects are never fetched. The fix is to spell the key correctly in the call. I won't add a duplicate misspelled key to the bundle, because that would just preserve the mistake.

In the type-spec filtering, mwt.contains(mwmos) returns a boolean array cr, and the loop then runs j up to mwObjs.size() while indexing cr[j]. If getMwObjects drops or merges entries, cr is shorter than mwObjs and the loop overruns the array. If cr is longer, trailing entries are never checked. Bounding the loop by cr.length keeps the index inside the array actually returned. The loop also indexes typeSpecs.elementAt(j), which assumes typeSpecs lines up one-to-one with the objects passed to contains. That pairing probably holds, since the filter is meant to be positional, but I should confirm that typeSpecs has at least cr.length elements. If it doesn't, elementAt throws instead.

Edge cases for the column change: a query returning no rows still yields an attribute with no values, as before. A NULL column gives a null string added to the attribute, the same as reading by label would have. I am not changing how statements and result sets are closed.

Tests should run each property query against a database with known rows and assert that the attribute holds exactly those values. They should cover the Segment case in particular, given its odd label. The containment filter needs tests where contains returns fewer entries than mwObjs and where every entry matches. The result should include only the specs whose flag is true, and there should be no index exception. One more test should confirm that getManagedObjects resolves the snapin method by name through the resource bundle.